The slider change listeners in the filter UIs wrap the slider's int value in Integer.valueOf, only to unbox it straight back into an int. This redundant boxing clutters the code and draws compiler or IDE warnings. I want it gone across the filters, with no change in behaviour.

In PseudoShadowFilter, each of the degree, scale and blur slider listeners reads getValue(), which already returns an int. It passes that through Integer.valueOf and then assigns the result to a final int, so it boxes and at once auto-unboxes. The value is then handed to the matching spinner's setValue. The pattern is pure noise. Assigning getValue() directly to the int gives the same number, and setValue still receives the same value through autoboxing, so the spinner sees nothing different. The same idiom recurs in other filters, and those need the same treatment. So does a String.format argument that boxes an index, and a couple of (String) casts on getNameList().get(index), which are probably redundant because the list is generic.

I keep the local variable rather than inlining getValue() into setValue. That keeps the edit minimal and leaves the equality checks that some listeners do against a field untouched. There are no edge cases, since an int cannot be null. No new test is needed. Existing behaviour, where moving a slider updates its spinner, should still hold.